When the healthy screen is recreated, for example after rotation or after the process is restored, its tab fragments (calendar, sleep, sport) are restored by the system but the parent fragment loses track of them. It then adds fresh copies on top, so tabs stack or overlap. After recreation, each tab should appear exactly once and switching tabs should keep working.

Today `onActivityCreated` takes the child fragment manager and calls `showTab(1)`. `showTab` looks at `calendarTab`, `sleepTab` and `sportTab`. If a field is null, it creates a new fragment and adds it to `R.id.tab_healthy` with no tag. After a configuration change, the child manager restores the old tab fragments on its own, but the new parent instance starts with null fields. So `showTab` adds duplicates, and the restored instances stay in the container where the hide/show logic never touches them. There is no way to find those restored instances because they carry no tag.

My fix has two parts. First, add each tab with a stable tag: "calendar", "sleep" and "sport". Second, when `savedInstanceState` is non-null, look up those tags in `childManager` before calling `showTab`, casting the calendar one to `FragmentTabCalendar`. A lookup that returns null is fine, because a tab the user never opened is still created lazily. I'm choosing this over calling `setRetainInstance`, or removing and re-adding everything, because that state is kept in the child manager already. A test should rotate with each tab selected and assert that the container holds one instance per tab.